The start screen can stall. When the URL check returns a code other than 2000, it does not fall back to the next host. When the login response fails to parse, the app never moves on to ad channel loading or the home bottom config. Both paths should always continue.

In the URL check callback, a 2000 code resets checkUrlRetryCount and calls getHomeBottomShow(). An exception calls onHostFailure(host). Any other code falls through both branches, so nothing happens: no retry, no next host, no home setup. The fix is an else branch that calls onHostFailure(host), so a bad code gets the same handling as a thrown error. The retry counter and its limits should then apply equally to both cases, though I still need to check that onHostFailure stops at some point.

In the login callback, the step that picks GetAdChannel() for type == 1 and getHomeBottomShow() otherwise sits inside the try. If parsing loginBean or GetUserInfo throws, the empty catch swallows the error and startup halts. I'll move that step after the try/catch so it always runs. A finally block would also work, but placing it after the catch keeps it visible. I should still confirm that neither follow-up call depends on the user key being set. Tests should cover three cases: a non-2000 URL code leads to onHostFailure, a malformed login response still continues, and type == 1 goes to GetAdChannel.